On the food detail screen, the back and share buttons in the header don't respond to taps. Tapping back should close the screen with its exit animation, and tapping share should open the same share sheet offered elsewhere. Users currently have to fall back on the system back key and can't share a restaurant at all. The map-places flow test should also cover both buttons.

FoodDetailActivity's onClick switch handles the header buttons under R.id.tesedetail_back and R.id.tesedetail_share. Those cases probably came from the specialty-detail screen and were never renamed. The food detail layout's own buttons are fooddetail_back and fooddetail_share, so their clicks reach the switch, match nothing, and fall through. My fix is to point those two cases at R.id.fooddetail_back and R.id.fooddetail_share. The back branch keeps calling finish() with the change_in/change_out transition. The share branch keeps calling dialog.shareDialog(null,"0",""), the same call the other share button already makes. I could instead give each button its own listener, but that would split the click handling away from the activity's single switch and duplicate the share arguments. Renaming the case labels is the smallest consistent fix. I'll also check whether the tesedetail ids are still used by any other activity or layout before assuming they're dead here.

In MapPlacesTest, after the food detail text loads, I'll click fooddetail_share and take ShadowDialog.getLatestDialog(). I'll assert the dialog is non-null, showing, and contains share_wx, then dismiss it through share_cencel so the map step that follows isn't blocked. At the end of the food section I'll click fooddetail_back and assert food.isFinishing(). Between them, these two checks pin down the exact regression: buttons that are wired in the layout but ignored by the handler.